In the cooperatives CC panel, `labelLabel907` and `labelLabel910` are cast to `LabelRaya` before `setRayado(true)` is called, even though they are created as `LabelRaya`. The casts add noise and compiler warnings. The panel should keep the same struck-through labels without the casts.

The panel creates `labelLabel907` and `labelLabel910` with `new LabelRaya()`. It then calls `((LabelRaya) labelLabel907).setRayado(true)`, and does the same for 910. The cast suggests the fields were once declared with a wider type such as `JLabel`. If they are now declared as `LabelRaya`, the cast is redundant and only draws warnings. I still need to check the field declarations. If they are still `JLabel`, the right fix is to narrow the declared type to `LabelRaya`, not to keep the cast. Narrowing the type also lets the compiler stop a non-`LabelRaya` being assigned later.

Behaviour should not change. Each label gets the same text from `messages` and is still marked rayado. Other uses of these fields, and any other labels in the file that are cast the same way, probably need the same cleanup. A quick check that the panel builds and shows both labels struck through is enough. No new logic needs testing.